When rows are read from the PKB for the import list, the progress bar should advance steadily from 5 to 95. Today the reading phase restarts near 0 and ends at 90. That contradicts the intended range, and the bar visibly jumps backwards.

While reading rows, GetListFromPKBThread calls update with Math.round(90f * index / count). The comment says reading fills 5..95 of the bar, but the formula covers 0..90. The example in the comment matches the broken formula: 30 of 120 rows gives 23. Since the bar is meant to sit at 5 before reading starts, the first row drops it back, and it tops out at 90 rather than 95. The fix is to add the missing offset, Math.round(5 + 90f * index / count), and correct the comment's example to 28.

A count of 0 cannot reach this line, because then there are no rows to loop over. So division by zero stays a non-issue. I keep the float arithmetic so that integer division cannot truncate the result. Whatever update runs after the loop probably still needs a look, so the bar does not step backwards from 95.

A test could check the first and last reported values: just above 5 for the first row, and exactly 95 at index equal to count.